ItemDiscountInfoBinding and its sibling binding classes depend on the opaque names `a_2` and `h0_2.a`. That hides what the class is and how it finds its views. They should read as ordinary view bindings, with no change in behaviour, so the code is easier to follow and maintain.

Right now ItemDiscountInfoBinding implements `v5.a_2` and looks up tv_title and tv_value through `interop.h0_2.a(id, rootView)`. If either lookup returns null, it breaks out of the `missingId` block. The names tell a reader nothing. The same pattern shows up in ItemCountryBinding, ItemDeliveryBinding, ItemCustomerBinding, ItemDomainBinding, FragmentPaymentSbpayAddedBinding and probably other binding classes. So I'm making this a coordinated rename across all of them rather than a one-off edit here.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and reference the helper as `ResourceStringProvider.findChildViewById`. That helper name still reads oddly for a view lookup, but I'm keeping it as the class is named elsewhere and not adding a local wrapper. Lookup order, the null checks and the `missingId` flow all stay exactly as they are, so a missing tv_title still fails before tv_value is tried. It still needs a check that every implementer and caller of the old interface compiles. A bind test should confirm that a layout missing either TextView still takes the missing-id path.